The vendor-identification loop in BluetoothController copies each loop value into a separate `vtType` variable that is declared outside the loop. This makes the loop harder to read and invites mistakes. I want that redundant state gone, with no change to identification behaviour.

In the identify routine, the loop over `vendors` assigns each `type` to `vtType`, a variable declared before the loop with `Integer.MIN_VALUE`. It then uses `vtType` to call `createProtocol` and to test for vendor 3, the vendor detected from the sticky packet the device sends by itself. So `vtType` is always equal to `type` inside the loop. Keeping it at method scope implies it carries meaning after the loop ends, and a reader has to check whether it does.

I intend to drop `vtType` and use `type` directly in both places. Before removing the declaration, I still need to confirm that nothing later in the method reads `vtType`. `btVendor` looks like the variable that carries the detected vendor out of the loop, and I leave it as is. Nothing about the `continue` on a null channel or the vendor 3 sticky-packet path changes. A test, if one exists, should check that each vendor type still resolves the same, including vendor 3 through the sticky packet.